The helper classes around the track-info dialog are tied to several different activity classes and to static helpers, so they no longer agree on one activity. When a track has no extra details, the info dialog should show its title and description with the other fields blank, start at the top, and leave no stale lookup behind.

Today this runnable closes dialog 3, then calls static helpers on MainPlayerActivity to reset and redraw the track-info state. It fills in the title, blanks artist, album, year and shoutcast, and takes the subtitle from the track. It refreshes dialog state through another static call, sets showingTrackInfo and opens dialog 2. The sibling classes (TrackInfoReadyListener, ShowTrackRunnable, CancelTrackLoadListener2, and the others) are moving to Audio71481. This class has to follow, or the same dialog gets driven through two different activities. The static reset and refresh helpers probably just cleared the pending task and item and the scroll position. I would rather set those fields directly: trackInfoTask and pendingItem go to null, and trackInfoScrollY goes to 0. That matches what TrackInfoReadyListener will do, and CancelTrackLoadListener2 will clear the task and pending item the same way.

The track now exposes getDescription instead of a subtitle, so the field becomes trackInfoDescription. The order stays the same. removeDialog(3) runs first, and showingTrackInfo is set before showDialog(2), because DismissCancelListener and DialogClickListener clear it. A test should check that after run() the task and pending item are null, the four metadata fields are empty, and the title and description come from the track. It should also check that the scroll is at 0, the flag is true, and dialog 2 is requested.